In the status detail screen, a comment from someone who has no profile yet, and whose picture record exists but holds no picture, is not shown properly. The row should still show who wrote it, using their email address, and should still open that commenter's details when tapped.

The comment list in ActivityStatusDetail2 looks up each commenter's profile and picture while binding a row. When the picture record exists but has no picture field, that lookup probably fails or ends early. The name view then stays empty, or the binding breaks before the row is set up. A commenter with no profile at all is probably treated the same way. The fix I want is a fallback: a missing picture leaves the default avatar, a missing profile shows the email as the name, and neither stops the click handler from being wired. The other list screens are getting the same treatment so that a row keeps opening its target after the user comes back, even when nothing rebinds it.

In the test, I store a users_propic record for the commenter that holds only the email, and no profile. After the comment is sent and the list loads, I assert that the bound row's name text equals that email. The existing check that tapping the row starts ActivityFriendDetails3 stays in place.